Weex pages can show alerts, confirms, toasts and action sheets through the dialog module, but they cannot ask the user for a picture. A page that needs a photo should be able to offer "take a picture" or "choose from album" and get the resulting picture's JSON back in its callback. The options it passes, such as a thumbnail size, should be honoured.

Today DialogModule in the weex extend module package only exposes alert, confirm, toast and actionSheet. Its static picJsonStr already carries the picture JSON back to whoever asked for it once the picture screens return. So I'm adding choosePicture(options, callback) to the same module instead of a separate module. It reuses DialogManager's buttons dialog with "拍照" and "从相册选择". It hands the parsed options to PhotoUtils for camera or album, under distinct request codes. It keeps the callback for onActivityResult. Malformed or empty options fall back to an empty JSONObject rather than failing. I reset picJsonStr before launching so a stale result from an earlier pick can't leak into this one. When nothing is produced, the callback gets an empty object. JsonMapper probably turns the JSON string into a Map for the callback.

The test in WeexModulesTest should go through the whole album path. It calls choosePicture with {"thumbnail":"32x24"} and clicks the second picker button. It asserts the started-for-result intent targets GetPictureFromAlbumActivity and carries the options verbatim in the "data" extra. Then it sets picJsonStr as the album screen would, delivers RESULT_OK, and checks that the callback's thumbnail map has the expected path. That pins down the option pass-through and the result wiring.